The shared helper classes live in scattered packages under inconsistent names. Each screen imports the logger, the request signer and the request-parameter builder from different places. This registration screen still points at the old locations. It should use the consolidated logging, configuration and networking packages that the rest of the app is moving to, so that it keeps compiling and behaves the same.

This activity imports Logger from com.telvefen.util, RequestParams from the net package and RequestSigner from a security package. Other screens import the same classes from yet other packages, some with single-letter names. The helpers are being gathered into one set of homes: Logger under com.telvefen.log, RequestSigner under the config package, and the parameter builder under net, renamed ParamList. This file therefore has to follow, or it stops compiling. Within the file, the only other uses are the two places that build parameters, the verification-code request and requestAreaList. In both, only the declared type and the constructor change. The put calls, RequestSigner.sign(0) and the endpoint stay as they are.

I keep this purely mechanical. I am not touching the sendRequest calls, and I am not switching to the add or createVerifyCode style that another screen uses. Mixing API changes into a package move would make it harder to review. I should still check that ParamList really offers put and build with the same meaning. No new tests are needed; a successful build, plus a check that the area-list and verification requests still send the same fields, is enough.